Across the package, parameter null checks go through a local validation helper, `unnamed.ValidationKt`, which has several differently named entry points. The same goes for several ad-hoc Unit types. Callers should use the standard Kotlin runtime checks and `kotlin.Unit` instead, so behaviour and failure messages are consistent everywhere.

Today `collectAsState$default` guards its receiver with `ValidationKt.checkNotNullParameter(stateFlow, "<this>")` before starting the replaceable group. Elsewhere in the package the same intent appears under other names, such as `checkNotNull`, `checkParameterNotNull`, `requireParameter`, `checkParam` and `checkParameter`. Some lambdas also return `unnamed.Unit`, `UnitValue` or `UnitResult`. That spread makes it unclear whether the checks behave alike. I will call `Intrinsics.checkNotNullParameter` everywhere rather than merge the local variants into one helper, because it is the runtime's own parameter check. Each call keeps its parameter name string, so failures are reported under the same names as now.

In this file the change is an import swap and the one call. I also reorder the imports so that `Composer` sits after `ComposeRuntime`. The composer logic and the `defaultMask` key fallback to "" stay as they are. Other files need the same swap, and lambdas returning a local Unit should return `kotlin.Unit.INSTANCE`. Once no callers remain, `ValidationKt` probably needs a look for removal. A test should pin down that a null receiver throws and that the message names `<this>`.